The account-fetching path in AccountsViewModel copies the repository and the user context into throwaway local variables before making the service call. That adds noise to a short method. Simplify it so the fetch reads straight from the view model's own fields, with no change in behaviour.

Right now, when `accounts` is empty, the method assigns `this.repository` to a `VirtualWalletService` local and `this.userData` to a `UserContext` local. It then reads the token off the `$AutoValue_UserContext` cast of that local, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and calls `fetchAccounts` on the local service. Neither local is reassigned or used anywhere else. They only make the reader trace aliases back to the fields. I will inline them, so the token comes from `this.userData` directly and `this.repository.fetchAccounts` receives `this.userData`, the token, the `AccountsCallback` and the `FailureCallback(failure)`.

One subtlety is that the locals captured the field values once. After inlining, `userData` is read twice instead. That is equivalent only as long as nothing reassigns `userData` between the two reads, and the other code that touches it still needs a look to confirm this. The non-empty branch still calls `success(true)` without touching the service. A test should pin down three things. With no accounts, `fetchAccounts` receives the same user context and token. With accounts already present, no service call happens. A service error reaches `failure` unchanged.